The count of people a user has authenticated never resets. It is stored only per user ID, and the "exit" check on the B40 auth-success screen, like the B1 check, compares it against the max count (stored authMaxCount, or the account-type default). Once an account reaches its limit it stays blocked for good. The limit should apply per day, so the count starts again from zero each day.

Right now the exit_app branch reads "authAlreadyCount" plus mUser.getId(), which defaults to 0. It compares that with authMaxCount, whose fallback is 10 for account_type 0 and 5 otherwise. The key has no date in it, so the counter only grows. The increment now lives in MainActivityModelImp.saveNewAuthInfo, which the B31 and B32 success paths call. It writes to a key built by todayAuthCountKey: the user id plus today's yyyyMMdd date. If this screen keeps the old undated key, it would read a counter that the new path never updates.

So I'll call the same static helper here instead of concatenating the string again. That way the writer and both readers (this screen and AuthB1Activity) can't drift apart. The edge cases are date rollover, which should start at 0 because there is no stored value for the new key, and existing undated values, which are simply ignored. A test should check that this screen reads the dated key, that yesterday's count has no effect, and that reaching authMaxCount today still triggers the limit.